The rejected-incoming-call evaluator no longer fits the reorganised realtime code. The trigger and observer enums have moved, subscribing to them works differently, and the event cache and call log entry types expose different names. The evaluator should build against the current APIs and keep its behaviour. It should still report one qualifying incoming call inside its time window, with a timestamp and caller details. It should still re-evaluate on screen-on and on call log changes, so the reminder keeps working.

Right now the evaluator imports ObservedSource and FenceTrigger as nested types from the old evaluation.triggers classes. It subscribes in onInitialize with onEvent. In evaluateCalls it pulls a map from getCallsByNumber(expiry) and walks it. It stops at the first entry that CallLogEntry.isDeclined accepts and whose timestamp is in [now - expiry, newest]. From that entry it builds a RejectedIncomingCallState using call.timestamp and a CallInfo of call.name and the map key. Those enums now live in the observer and fence.trigger packages, and registration goes through registerMonitor. The sibling evaluators (ForgotToTurnOnAlarm, MutedPhone, Roaming, ChargeBattery) are moving the same way. This file has to follow or it will not compile.

On the call log side, the cache method I need is getCallsByContact, and the entry exposes date, number and an isMissed predicate. So the time test and the state timestamp move to call.date. The predicate becomes isMissed. CallInfo gets call.number together with the map key, which is probably now a contact key rather than a number. I need to check that isMissed really matches the declined-call case named in the class name and the inline comment. If it is broader or narrower, the reminder fires on different calls. I also need to check that CallInfo's constructor order still fits number-then-key. The window check keeps both ends inclusive, and the first-match break stays. Swapping in registerMonitor call for call seems right, because the other evaluators do the same and keep their ordering.

A test should seed the cache and check several cases. A missed call dated exactly at oldest qualifies, and so does one at newest. Calls just outside either bound do not. With several qualifying entries, only one state is produced. An empty or non-matching map yields an empty result. The state should carry call.date, and its CallInfo should hold the number and the contact key. It should also confirm that initialisation registers both SCREEN_ON and CALL_LOG.